The sticker panel has several small bugs. Deleting a sticker that is not the current one removes the wrong sticker and records the wrong undo entry, and the deleted sticker can stay as the current selection. Placing new stickers can crash when the sticker area is under 30 pixels in width or height. When the touched sticker changes, the old table sticker is not cleaned up the right way. Rotating or flipping the current sticker leaves no undo entry. A retained copy of each down event is also dropped without being released. I want deletion, placement, selection switching and undo to behave the same in all these cases.

The delete path takes a `sticker` argument and removes it from `selectStickers`. It then removes `this.currentSticker` from `stickers` and caches that one in the undo entry of type 2. When the two differ, the wrong sticker leaves the list and the wrong one is recorded for undo. When they match, the current pointer still holds a sticker that is gone. So I use the passed sticker for both the removal and the cache, then clear `currentSticker` before calling `refresh(true)`.

Where new stickers are placed, `columns` and `rows` are the sticker rect size divided by 30 and truncated. If either side is under 30 the result is zero, and `index % columns` or `index % rows` throws. I clamp both to at least 1 so placement falls back to stacking and does not crash. In touch-down, `downEvent` is overwritten with a new `MotionEvent.obtain` and the old copy is never released. I recycle the old one first.

The hit-testing part of down handling is trickier. Between the start of the handler and the point where the new target is chosen, other code probably already changes `this.currentSticker`. That makes "previous" unreliable. I also worry about `((TableSticker) this.currentSticker).listener = null`: it casts whatever is current at that moment, not the table sticker we just checked, so it may clear the wrong object's listener or fail the cast. I capture `lastSticker` right after the down coordinates are read and use it for the previous sticker and for the "target changed" test that attaches `onTableStickerMergeListener`. The clear and listener reset then both act on the sticker that was really selected before.

For undo, `rotateCurrentSticker` calls `rotateSticker` without recording anything. I add an entry of type 0 only when `rotateSticker` returns true, so a refused rotation leaves no empty undo step. The flip method also changes the matrix without recording, so I add a type-0 cache entry before `saveMatrixIfNeeded`. I still need to check that type 0 snapshots the matrix at the moment it is built, which makes before-mutation the right time. Tests should cover these cases. Deleting a non-current sticker removes that one and undo restores it. A panel under 30 pixels places stickers without error. Moving from one table sticker to another clears only the first one's selection and listener. One undo after a rotate or flip brings back the prior matrix.